The store model classes such as TabList extend and expose data-binding types under unclear names (a_2, g), and the generated binding code expects yet another list type. The models should use the library's standard observable base class and observable list type, so that model and binding code agree.

TabList currently extends a_2 and holds, takes in its constructor, and returns from the @Bindable getTabs a g<Tab>. The binding implementation for the browse tab fragment casts the same tabs object to android.databinding.i<Tab> in onChangeTabsVm and executeBindings. That looks inconsistent with g, and the single-letter names make it unclear whether the two even describe the same list. I intend to type everything against BaseObservable and ObservableList<Tab>, which are the library's own observable base and list types. I will not add a wrapper or adapter that bridges the unclear names, because that would keep the confusion alive.

The same rename applies to PackList, Pack, Item and Tab, and to the binding implementation's casts and locals, so they all move together. Behaviour should not change: the list field stays final, the load state still starts at LOADING, and getTabs keeps its @Bindable marking. A build of the generated bindings is the main check. A test should confirm that changes to the tabs list still notify the binding.